The mobile-number checks on the password-forget screen call an unclear single-letter helper, `r.a`, from the blankj utilcode package. The same pattern appears on the login, log-off and password-setting screens. Readers cannot tell what these calls validate. The calls should use the library's named public API, so the phone check is readable and matches the same check across the other screens.

In `PwdForgetFragment`, both `confirmBtn` and `codeBtn` first pass `mobileEdit.getNonSeparatorText()` to `r.a`, imported from `com.blankj.utilcode.util.r`. On failure they show the `login_tip` toast and return from `fastClick`. The name says nothing. Other screens use the same `r.a` call on the number with separators stripped, and a comment on one of them speaks of it as the mobile check. So this is probably the library's exact mobile-number matcher, which the public API exposes as `RegexUtils.isMobileExact`. I'll switch the import and both call sites to that and leave the early-return order and toast text unchanged. I'm not wrapping it in a project helper, because the library name already says what the check does.

The other screens need the same swap: the login activity, the code-login fragment, the log-off confirm fragment, the setting and forget activity, and the two other password fragments. `f.a`, `w.a` and `o.c` next to them map to `ColorUtils.getColor`, `SizeUtils.dp2px` and `LogUtils.e`. The `razerdp.util.a.b` call stays as it is and still needs a look later. A test should check that a valid mobile number passes while empty, too-short or non-numeric input shows the tip and sends no code request.